The soundboard service hard-codes bare integers for its audio stream, its focus-duration hint and the focus request it makes. A reader cannot tell which stream or which kind of audio focus is meant. The code should state these choices by name, and behaviour must stay exactly the same.

Today `getAudioChannel` returns 1, `getFocusDurationHint` returns 2, and `requestAudioFocus` calls `audioFocusHelper.requestFocus(3)`. This only runs when `focusState` is not `Focused` and a helper exists. On Android those integers are the values of `AudioManager.STREAM_SYSTEM`, `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. Using the platform constants, with one new `AudioManager` import, makes the intent readable and keeps the same values. Defining local constants in the service would only add another name to look up.

The hint returned by `getFocusDurationHint` (transient gain) and the value passed to `requestFocus` (transient, may duck) differ. I keep both as they are rather than merging them, because merging would change how focus is requested. Other classes, probably `AudioService` or the focus helper, may use the same bare numbers and still need a look. A test should check that the three values are unchanged, 1, 2 and 3, and that focus is still requested only under the existing condition.